The home and channel screens no longer build because the view-holder binding code calls names that do not match the project's current shared APIs. It imports Analytics from the old stats package, reads paging state through isLoading and isLastPage(), opens the login prompt with show(), reads the utm name from MyApplication.channelInfo, and overrides bindView on the ad item holder. This code should compile against the current APIs and keep working as before: paging when the list end is reached, the recharge login prompt, the top-ten tracking properties, and the ad item rendering.

Today the binder mixes old and current names. The scroll listener loads more only when the type is not TYPE_RECOMMEND_GAME_LIST, a listener and channelSection exist, and the section state is neither loading nor on its last page. It reads that through state.isLoading and state.isLastPage(). The recharge click shows LoginPromptDialog2 with show(). The top-ten tag click fills utm_name from MyApplication.channelInfo. The ad holder overrides bindView(Context, int, AdData). The same family of changes runs through the channel hall adapter, FirstNiceChoice, ChannelHall and SearchPresenter. They move to MyApplication.appInfo, to an updateView override on the ad holder, and to readable RxJava operator names. So this file has to follow or it stops compiling.

The fix is to switch each reference to the current name and change no logic. Analytics is imported from Root.analytics. The paging guard uses state.loading and state.getOver(). The dialog uses show2(). utm_name comes from MyApplication.appInfo.getUtmName. The ad holder overrides updateView. I could add wrappers that keep the old names alive, but the sibling files move straight to the new names, and two names for the same thing would invite drift.

I still need to confirm that the names mean the same thing. getOver() has to be true exactly when no further page exists, or the negation in the guard flips and paging either stops early or never stops. show2() has to present the same prompt as show() did. The updateView signature has to match the base holder exactly, or the @Override annotation stops the file from compiling. The other adapter's comment says placeholder AdData entries arrive with null fields. Here advertName and mobileImgUrl go straight into setText and loadImage, so null input should stay harmless, as it probably already is. A test should check four things. Load-more fires at the last item only when the state is idle and not over. The recharge tap shows the login prompt when the user is not logged in. The top-ten event carries the utm name. An ad item, including a placeholder, renders without crashing.